The ButterKnife view-injector classes cast the result of findRequiredView to View even though it already returns a View, and some files import android.view.View only for those casts. The casts should go so the injectors read cleanly and stop drawing redundant-cast warnings, with behaviour unchanged.

In the ReverseCoverFragment injector, finder.findRequiredView is wrapped in a (View) cast before it goes to castView, and again when it is assigned to the local view used for errorButton. OnBoardingTopSoulmates already assigns the result of findRequiredView straight to a View variable, so I read its return type as View. That makes these casts no-ops that only add noise and redundant-cast warnings. I drop the (View) wrapper around each findRequiredView call. The outer casts to ViewGroup and Button stay, because castView's result is what gets narrowed to the field type. The single lookup of errorButton also stays, shared by the field and the ReverseCoverFragment$$ViewInjector$1 listener.

Ids and message strings do not change, so runtime behaviour should be identical. The same cleanup applies to the other injectors, where I also drop imports of View that are no longer used. I keep the import wherever View still appears as a declared type, as it does here for the local view. Since there is no behaviour change, compiling the project is the main check. An injection test that confirms the fields bind and the retry button still calls onRetry would be worth running.